The background tasks that clear film and movie progress react to a lost login in two different ways. One goes through ExceptionThrowers.handleNotLoggedIn and the other through ExceptionThrowers.fail. Callers therefore cannot count on one predictable outcome when a login check fails partway through a run. Every failed login check in these tasks should end the same way, by raising a SecurityException that callers can recognise. The code comments should say exactly that, so nobody has to guess what "handling" a lost login means.

In FilmProgressTask, branch 2 rechecks isLoggedIn before each of its chained deletes, from progress through to contentOrderDao().deleteAll. Any failed check calls ExceptionThrowers.handleNotLoggedIn and then returns. The default branch runs deleteByType for "MOVIE" first and only then rechecks, so a lost login there comes after the delete. MovieProgressTask does the same kind of checking but calls ExceptionThrowers.fail. Its comments rely on that call throwing, because a throw inside runInTransaction is what rolls back earlier writes. Two helper names for one situation hide what actually happens. handleNotLoggedIn in particular does not say whether it throws, and that probably decides whether the trailing return statements are ever reached.

I want one helper whose name states the outcome, throwSecurityException, called at every failed check in both tasks. Keeping handleNotLoggedIn and simply making it throw would leave two names for the same behaviour and keep the ambiguity. The surrounding control flow stays as it is: the nested isLoggedIn checks, the ordering, and the returns after each call. Only the failure call and the comments describing it change. The comments should say a SecurityException is thrown rather than naming an old helper. The default branch's note should stay honest that its delete has already run by the time the recheck can throw.

Other call sites of handleNotLoggedIn and fail probably exist and still need a look. Any caller that catches a specific exception type from these tasks should be checked so a SecurityException isn't swallowed or misreported. Tests should pin down several cases. When isLoggedIn is false at the start of branch 2, the task throws SecurityException and no delete runs. When login drops partway, only the deletes before that check happen. In the default branch, deleteByType runs and then a failed recheck throws.